The PPT courseware view misbehaves in three ways. When the teacher's PC switches a courseware from PPT mode to image mode, only the courseware record is updated, so the view still acts as if it were in PPT mode. The image retry fires every 5 seconds whether or not the previous request has finished, so on a slow connection a large slide image is restarted over and over and may never appear. And animation steps can start while the PPT page is still loading. The view should follow the mode switch, let a slow image load finish, and ignore animation requests until the page has loaded.

Today there are two image-mode paths. One compares the snapshot content id when the mode is not PPT_MODE. The other is the LanServer.pcPptMode callback for IMAGE_MODE. Both set mCoursewares.isPptMode to false and hide ppt_view, but neither touches the view's own isPptMode. Any logic in this class that reads isPptMode rather than the courseware's flag probably keeps routing through the PPT path after the switch. The fix is to clear isPptMode next to mCoursewares.isPptMode in both places. I should still check where isPptMode is read, to make sure nothing depends on it staying true after the switch.

loadImage starts a Glide request into image_view and posts a 5000 ms runnable on loading_view. If isShow is still false when it runs, it calls loadImage again. isShow is set in onResourceReady, and also by the page load. So a request that simply takes longer than 5 seconds counts the same as a failed one and gets replaced by a fresh request. That is the cause of the never-finishing load. I want a flag that is true from the moment the request starts until either onException or onResourceReady runs. When the timer fires, if isShow is false and no load is in flight, it retries as before. If a load is in flight, it reposts itself for another 5 seconds, guarded by loading_view being non-null, and does not start a second request. This keeps the existing rule that retries stop once loading_view is null, and failures still retry because onException clears the flag.

I considered making the timer longer, but any fixed delay can be shorter than a real download, so tracking the request in flight is the better fix. Cancelling and restarting the request would waste the same bandwidth the current code wastes.

checkIsAnim is synchronized and bails out only on isDoingAnim. While isLoading is true the page cannot handle an animation step, so I return early in that case too, before isDoingAnim is set. That way a request dropped during loading does not leave isDoingAnim stuck at true. One edge case needs a look: a preAnim or nextAnim call made during loading is now dropped rather than queued. I should confirm the callers can cope with that.

Tests should cover these points. A slow image load is not restarted when the 5-second runnable fires, and it is retried after onException. Nothing is reposted once loading_view is null. After either image-mode path runs, both isPptMode and mCoursewares.isPptMode are false. checkIsAnim does nothing while isLoading. The test helper's idle also needs to run what destroyed activities post during onDestroy, because this view's posted runnables can land there.